The map-to-bean helper in BeanUtils is hard to read because of its local and parameter names. The instance being filled is called `obj` in `toBean` and `o` in the setter helper. The setter's parameter type name is called `type1`, which sits next to the real `type` argument and invites confusion. I'd like these names to say what they hold, and to be consistent between `toBean` and `invokeSetter`, so the code is easier to follow and review. Behaviour must not change at all, including the silent swallowing of conversion failures.

Right now `toBean` creates an instance with `type.newInstance()` and stores it in `obj`. It walks `type.getMethods()` and, for each setter whose derived field name is a key in the map, calls `invokeSetter` with the simple name of the first parameter type (`type1`), the value, the index, the method array and the instance. Inside `invokeSetter` that instance is called `o`, and a switch on `type1` picks the conversion: String, Integer/int, BigDecimal, Long/long, Boolean/boolean, byte[]. The confusion comes only from naming. `type1` is a string of a parameter's simple type name, yet it reads like a second Class next to `type`. The same object is `obj` in one method and `o` in the other.

I'll rename the instance to `bean` in both methods and rename `type1` to `paramType` in both the caller and the helper signature. I'm keeping the scope to renaming. The code also invites larger cleanups: passing the Method instead of the array plus index, or replacing the empty catch blocks. Those would change structure or behaviour, such as which failures end the fill early or which fields get skipped. The existing comments document that behaviour, so it belongs in a separate change. `invokeSetter` is private, so the signature rename can't affect callers outside this class.

What needs care is that every use is caught: the declaration, the assignment from `newInstance`, the return cast, and each `methods[i].invoke` receiver in every switch branch. The switch must now use `paramType` so the case matching stays identical. A test should pin down that a map holding String, int, Long, Boolean, BigDecimal and byte[] values still fills the bean as before. It should also check that null, empty-string and unparsable values still leave fields at their defaults, and that a non-String BigDecimal value is still skipped.